Coroutine bodies check for a failed resume result through a local helper in the `unnamed` package. That helper's methods go by several names: throwOnFailure, throwIfFailure and checkResult. Every one of these checks should use the Kotlin standard library's own rethrow-on-failure routine, so there is a single, well-known source for this behaviour.

In SendResetEventLambda, invokeSuspend passes the resume value to ResultUtils.throwOnFailure before sending ChangePasswordViewContract.Event.Reset. A failed result is therefore rethrown and Reset is never sent. ResultUtils lives in the `unnamed` package. Across the codebase its calls are inconsistent: some use throwOnFailure, some throwIfFailure, some checkResult. I want every suspend lambda to call kotlin.ResultKt.throwOnFailure directly. That is the routine these state machines are expected to call, and it removes the question of whether the local variants really behave the same.

Here the fix is small. I drop the unnamed.ResultUtils import, import kotlin.ResultKt, and swap the call. The order stays the same: the check still runs before sendEvent, so a failure still stops Reset. The other callers in homeMenu, notifications, channelsEdition, login, rss and elsewhere change the same way. Whether ResultUtils can then be deleted still needs a check. A test should resume with a failure and confirm that it throws and no event goes out. On success, Reset should be sent exactly once.